The to-do page builds its tabs from the server's tab list, but a tab whose type the page has no list for still takes up a title slot. Titles then drift away from the pages they label, and an extra, empty title can appear. Only the tabs that actually get a page should appear, each under its own name, so the to-do tabs read correctly.

Right now the loop over tabList writes each name to titles[tabList.indexOf(tab)] and then adds a fragment only for the tab types the switch knows, such as "page". A tab of any other type keeps its title slot but adds no fragment. After that tab, the titles array and the fragments list no longer line up: titles stays as long as the tab list, probably, while the pager has fewer pages. The refresh path reads fragments.get(currentItem) and assumes the two share one index, which breaks in the same case. indexOf also returns the first equal tab, so two equal entries would write into one slot.

I will key each title to fragments.size() before the switch runs. A tab that adds no fragment leaves the count unchanged, so the next tab's title overwrites its slot. fragments.size() never exceeds the tab's own position in the list, so the write stays in bounds for an array sized to the tab list. After the loop I trim titles with Arrays.copyOf to fragments.size(), so initViewPager gets exactly one title per page, and a trailing unsupported tab leaves nothing behind. Dropping unsupported tabs from the list first would also work, but it repeats the switch's knowledge of which types are valid. The comment in the refresh path should now state that the indexes match. A test should serve one supported tab followed by one of another type, then check that the pager has one page titled with the first tab's name.